Two problems on the pay-now screen. Tapping confirm while the current user's email is empty leaves the progress overlay on screen indefinitely, so the user is stuck. And when the user-card lookup reports no saved card, payment settings open every time that result arrives: a user who backs out of settings without adding a card is pushed straight back in. Settings should open at most once per screen, and the overlay must always clear.

onPayConfirmClick shows a progress overlay, and its doc says only ImmediatePaymentCallback hides it. The payment request method, whose empty-email log line is labelled "[getUserCard]" even though the doc calls it requestImmediatePayment, returns early when WidgetUtils.currentUserEmail() is empty. No request is sent, so no callback ever hides the overlay. The simplest fix is to call hideProgress() just before that return and update the onPayConfirmClick doc so it lists both ways the overlay is dismissed. I still need to check that hideProgress is harmless when nothing is showing, in case this method is reachable without the overlay.

In UserCardCallback, an OK response with no card calls openPaySettings() unconditionally. The card lookup probably runs again when the activity comes back to the front, so returning from settings without a card reopens them in a loop. I'll add an activity field, paySettingsOpened, and open settings only the first time. I keep showCardInfo(null) and the removal of the stored pay type on every no-card response, so the UI and preferences still match the latest result. The flag lives only as long as the activity instance, so a fresh instance opens settings again, which is acceptable. Tests should cover two things. First, an empty email after confirm leaves no overlay. Second, two consecutive OK/no-card responses call openPaySettings once, while the card view is cleared and the pay type removed both times.